The record table classes in app.records, ByteLongTable among them, build and read through base types and builder methods with unclear one-letter names (a, b, g and similar). No one can tell which builder method adds a byte, a long or an offset, or which one starts or finishes a table. These classes should work directly against the standard FlatBuffers Java runtime. Then the code is readable, callers can pass an ordinary FlatBuffers builder, and the wire format and field defaults stay as they are now.

Right now ByteLongTable extends b and takes an a as its builder. writeStruct calls g(3) to open a three-slot table. It then adds the long at slot 1, then the bytes at slots 2 and 0, and ends with b(). Every add goes through an overloaded a(...) that differs only in its argument types: a (slot, byte, 0) for the bytes and a (slot, long, 0L) for the long. The behaviour looks correct. What is wrong is the names, which hide it. I want the class to extend com.google.flatbuffers.Table and take FlatBufferBuilder, and to call startTable, addByte, addLong and endTable.

I am mapping each call by its argument types, not by its name. The single name a covers both a byte add and a long add here, and a wrong pick would write the wrong width. g(3) becomes startTable(3) and b() becomes endTable(). The slot numbers, the defaults 0 and 0L and the widest-first order do not change, so the bytes the class writes should not change either. The reader methods, fromBuffer and initAt, only need the new base class. Their offset logic stays as it is.

The same switch has to happen in the sibling writers in this package. There, b(slot, int, 0) and a(slot, int, 0) need their own mapping to addOffset and addInt. Some doc comments in those files still mention a(...) and b(...), so they probably need another look. A test should write a ByteLongTable through writeStruct, read it back with fromBuffer, and check all three values. It should also check that zero values read back as the defaults.